The product-page component's Kotlin classes wrap ordinary identifiers like jsString, res, result and size in backticks even though they aren't reserved words. This clutters the code and makes it harder to read and review. The wanted outcome is plain identifiers with no change in behaviour.

In GenPagesGetProductComponentInjectOnLoad, the constructor property `jsString` is backtick-quoted, and so is its one use inside the evalJS call. jsString is a legal Kotlin identifier, so the quotes do nothing, and every read of the class pays for them. The same habit runs through the sibling classes: DelayedInject, InjectOnLoading, GoodsLoaded, SpecText and SizeWithUnit. I'm dropping the quotes everywhere rather than only here, so the component follows one consistent style. Backticks stay where they are actually needed, such as `$refs`.

The behaviour has to stay identical. enable is still set before the null check on webviewContext, and the evalJS argument is still the file data followed by jsString.element. InjectOnLoading passes a named argument, jsString = jsString, which must match the renamed parameter in DelayedInject. No test needs new behaviour. It's enough that everything compiles and that the inject paths still evaluate data plus jsString.